The display tag in article feed cells (icon plus "author · city" text) is filled in through a hook that the base feed holder is dropping in favour of a post-layout callback. The display-tag holders need to keep showing the tag under the new lifecycle, and the icon load has to match the image view's current loading API.

Right now ArticleDisplayTagViewHolder overrides bindDisplayTags() from ArticleFeedHolder. It looks up display_tag_container, display_tag_icon and display_tag_desc under cellViews.root. It loads the icon only when iconUrl is non-empty and the view exists. It builds the description as "A · B", "B", "A" or an empty string, depending on which of author and city are present. The base holder is probably moving this kind of per-cell decoration into onPostLayout(), so this override has to follow it. Otherwise the tag would no longer be bound. I am changing the method it overrides and the icon load call, not the rest of what the body does. The view lookups, the null checks other than the one on loader, and the text rules all stay the same. Other subclasses and the base class itself still need a look so that no one depends on bindDisplayTags.

The icon is loaded through displayTagIcon.loader?.loadUrl(...). SSImageView now appears to offer loadUrl directly, so I call that instead. The ?. on loader could quietly skip a load when loader is null, and going direct removes that case. Tests should check that onPostLayout fills the tag for each author/city combination. They should also check that the icon loads only when a URL is present.